When the RecyclerView subclass is asked to scroll to a position that is far off screen, it sometimes stops short instead of landing the target item at the start. The follow-up alignment should keep waiting until the target item is actually laid out. Only then should it do the single alignment scroll.

Right now the onScrolled listener clears scrollPending on the first callback after a far scroll, whether or not the target is a child yet. It computes offset as targetPosition minus getFirstVisiblePosition(). It only aligns when that offset falls in the range from 0 to below getChildCount(). If the first callback arrives while the target is still off screen, the flag is already cleared and nothing aligns. The item ends up at the edge rather than the start.

I'll clear the flag only inside the in-range branch, just before the smoothScrollBy using getLeft (horizontal) or presumably the top edge otherwise. Alignment then happens once, on the first callback where the target is a child. One risk: if the scroll ends without the target ever being laid out, the flag stays set and a later unrelated scroll could trigger alignment. That probably needs a look. A test should drive a far scroll and check that the target ends at the start edge after several callbacks.